At checkout, a tax-included price with a fractional tax rate comes out wrong. A 7.5 % tax is treated as 8 %, so a 10.75 item is stored as 9.95 net and 0.80 tax instead of 10.00 and 0.75. Stored orders should use the actual rate, so that net and tax figures are correct for such taxes.

In PriceUtils, the net price for a tax-included price is found by dividing the gross by one plus the rate. The rate is first turned into a fraction with `divide(BigDecimal.valueOf(100), DECIMAL_PART, RoundingMode.HALF_UP)`, or with `numDecimals` in the other helper. With two decimals, 7.5 becomes 0.075, which rounds to 0.08. The tax-amount helper multiplies by a rate rounded the same way, so both net and tax drift. Integer rates such as 19 % or 10 % survive because their fraction already fits in two decimals. The existing comments give those examples, and one also shows 7.5 % becoming 0.08.

The fix is to divide the rate by 100 with no scale. The result always terminates, so it is exact, and only the final net or tax value is rounded to the currency decimals. Raising the intermediate scale would also work, but it would just move the cutoff to a finer rate. All three spots need the same treatment, or totals will disagree with each other. The discount-percentage helper in the same class has a similar scale issue and gets an explicit `numDecimals + 2` quotient scale. I'll add an end-to-end test that inserts a percentage tax of 7.5, sells a 10.75 item by barcode, pays 10.75 cash, and asserts that the stored order shows 10.00, 0.75 and 10.75.